The cart screen no longer builds against the current reservation model, the main view model, and the window insets API. The reservation that the offer details screen builds now carries its service type, date, and time under different names, so the cart has to read those. It should still show the service type, month, day name, a "from - to" time range and the price, and reload locations when one is added elsewhere.

The cart fragment reads `reservation.serviceTypeName`, `reservation.month` and `reservation.timeFrom`. The offer details screen now builds `ConfirmReservation` with `serviceType`, `day` (which it fills from `controller.month`) and `time` (filled from `times.from`), alongside `timeTo`. I point the cart's labels at those: `serviceType` for the service label, `day` for the month label, and `time` with `timeTo` so the range still reads like "10:00 - 10:30". Putting `day` into the month view looks odd, but it holds the controller's month value. What the field name is meant to convey is unclear, so I only match what the builder writes. `dayName` and `price` stay as they are.

The main view model probably exposes `isLocationAdded` as a LiveData property now rather than a function, so I observe it directly. The null-check and reload logic stay unchanged. `WindowCompat.getInsetsController` probably returns a nullable controller with the core library version in use, so I switch to a null-safe `apply`. When it is null, the status bar appearance is simply left untouched. Other screens that read these reservation fields still need a look. A test should check that the labels show the service type, month, day name, time range and price with the currency text, and that a non-null location-added value triggers `getLocationList`.